The device settings screen no longer builds. It still uses the old per-room parameter object and its fields, imports utility classes from a package the project has moved away from (including a second AppConfig that clashes with the shared one), and calls host-activity methods that the other screens no longer use for the title and busy state. It needs to work on the same room and node data as the devices list and the other settings screens, so that opening a device's settings, running WPS, speed tests, LED and USB toggles, restart, reset and delete all behave as before.

Right now the fragment keeps its current room and the room list as FragmentParams objects. It reads deviceInfo.name, deviceInfo.role, deviceInfo.mac and deviceInfo.ledState, plus isGateway and status. The imports pull AppConfig, AppUtils and SessionManager from the util package, and they also import app.common.AppConfig, AppState and NetworkHelper at the top of the file. Two single-type imports of AppConfig from different packages cannot coexist, so the file fails to compile on that alone. The rest of the code already calls AppState and AppConfig.controlPort, which means the app.common versions are the ones it needs.

The other settings fragments and DevicesFragment already take their room from com.MelbeRel.EnMesh.gatt.RoomInfo, whose node carries name and role. DevicesFragment also now uses setBusy, setTitleRes and setLoading on the home activity. I want this fragment on the same model rather than keeping a parallel FragmentParams type alive, because the devices list builds RoomInfo objects and the newInstance caller will probably pass those. So the field types, the roomList generic and the newInstance signature all move to RoomInfo. The stale util imports go, and the app.common imports sit next to the gatt import.

Mapping the fields is the part that needs care. deviceInfo becomes node, and role and name carry over directly, so the "server" checks that choose 240 over 120 seconds, and 4 over 2 in the confirm message, stay as they are. The device-addressed calls (USB get/set, WPS check/trigger, LED, speed test run/result, and the mac extra for SponsorListActivity) use node.meshMac. Delete, restart and reset keep addressing by roomInfo.mac, and I'll update the comment that contrasts the two so it names node.meshMac. isGateway becomes isMaster, which gates both AppState.setConnectParams and clearConnectParams, so only the master's speed-test result is kept. The offline check on status == -1 maps to signalLevel == -1. I should confirm that RoomInfo really uses -1 there for an unreachable room, or the disabled-controls branch will never fire. The LED state maps to node.rotation == 1. That name is unclear for an LED flag, so I need to check what populates it before trusting it to set the initial switch state.

On the activity side, setToolbarTitle becomes setTitleRes, and every logout(boolean) call becomes setBusy(boolean). That covers setBusy, setLoadingState and the server restart path around RebootAllDevices. The old name was misleading: these calls only toggle a busy indicator, and the surrounding comment already describes logout(false) as undoing the busy state when the request cannot be sent. That comment still says logout and needs a look too. Renaming in place is simpler than adding a wrapper on the activity, and it matches what the sibling screens now call.

Edge cases: several paths already guard node with a null check before reading role, but the WPS message, the post-restart timer and every meshMac call dereference node unguarded, just as deviceInfo was before. The offline branch also reaches node only after the signalLevel check. I'm keeping those guards exactly where they are. newInstance puts the list and the room into the Bundle with putSerializable, so RoomInfo and its node type must be Serializable. That needs checking, and so do the callers of newInstance, which have to pass RoomInfo now.

A test should confirm that a room with signalLevel -1 leaves only Delete usable and sends no USB or speed-test request. It should confirm that a server-role node yields the 240-second timer and the 4 in the restart message, while other roles yield 120 and 2. Requests should carry node.meshMac, except delete, restart and reset, which carry roomInfo.mac. Connect params should be stored or cleared only when isMaster is true. Finally, setBusy and setLoadingState should toggle the activity's busy state without logging the user out.